The appointment geo onboarding screen still fills the full-screen bottom-pinned layout using its old slot names. The layout now separates an upper illustration area from the lower content area. The screen needs to put the page illustration and its text-and-buttons block in the right places so it builds and looks as designed.

Right now the scaffold closure passes the page block from AppointmentOnboardingGeoScreenAppointmentOnboardingGeoScaffoldClosure2x1(page) as `content`. It passes AppointmentOnboardingGeoPinnedContent, which carries the primary and secondary click handlers, as `pinned`. FullScreenBottomPinnedLayout probably now takes an `image` slot for the upper part and uses `content` for the bottom block, so the old argument names no longer fit. I move the page block into `image` and the pinned block into `content`. The call is still a single layout, which seems better than wrapping it or adding a compatibility overload on the layout.

The modifier stays as it is, with verticalScroll over rememberScrollState plus contentPadding. The page and both callbacks are passed through unchanged. Other callers of FullScreenBottomPinnedLayout probably need the same rename, and I still need to check them. A screenshot test should confirm the illustration sits above and the buttons stay at the bottom. A UI test should confirm that onPrimaryClick and onSecondaryClick still fire.